The feedback screen's shared callback class no longer fits the types it serves. Its token callback hands the token to a download callback through a method that callback type does not expose. The upload completion calls two short, unclear methods on the Play Services TaskCompletionSource instead of its documented ones. And the gallery gate implements a picker listener, when the permission request that precedes opening the gallery reports back through PermissionX. The class should compile and work with these real types, with no change in what the feedback screen does.

FeedbackCallbacks holds two untyped objects whose meaning depends on which callback fires. For a token, o is a FeedbackOwner and e a DownloadCallback. It logs the token and calls req.onSuccess. For an upload, o is a TaskCompletionSource<UploadResult>. It calls tcs.c(ex) on an error and tcs.d(result) otherwise. For the gallery, it implements ImagePickListener.onPickerResult(canAccess, list, failedUrls) with untyped lists and casts o to FeedbackFragment and e to ImageView.

None of these signatures line up with what the project uses. DownloadCallback is imported from download, and its method is probably onDownloadCallback. The task source's public methods are setException and setResult. The gallery gate is really a permission result, so the class should implement PermissionX's RequestCallback, overriding onResult with List<String> parameters. Another new callback, ReadImagesPermissionCallback, uses that same interface and opens the album only when allGranted is true. I keep the parameter name canAccess because only its position matters, and the body stays as it is. I am not adding typed wrapper classes per role, since the fragment code probably builds this class with its two-object constructor. That callers and the permission request take it as a RequestCallback still needs a look.

The unchecked casts still throw on a wrong pairing, and I leave that alone. Tests should pin down several things: that the token reaches onDownloadCallback unchanged, that a non-null exception completes the task exceptionally, and that a null exception completes it with the held result. For the permission path, access granted should lead to the gallery being launched with the image view stored first, and a denial should do nothing.